In the diary-creation screen, the local variable holding the decoded watermark image is named `decodeResource`. That is the name of the method that produced it, so it says nothing about what the variable holds. It should read clearly as the watermark that gets tiled over a picked photo, without any change in behaviour.

When a photo comes back to CreateDiaryActivity, the code takes the path from the returned Uri and decodes it into `src`. It then decodes R.drawable.photo_watermark into a local called `decodeResource` and passes both bitmaps to BitmapUtils.tileBitmap. The result goes to NativeUtil.compressBitmap at quality 50, writing back to the same path, and the path is added to imagePaths for the adapter. The only problem is that `decodeResource` looks like a call rather than a value, and it hides the fact that this bitmap is the watermark.

I'll rename it to `watermarkBitmap`. The local is used in exactly two places, the declaration and the tileBitmap call, so those are the only edits. I'm making a similar pass elsewhere, renaming `strs`/`str` to `labels`/`label` in ConsultDoctorRecyclerViewAdapter. Since nothing changes at runtime, there is no new behaviour to test. Any existing check that a picked photo gets the watermark tiled on and is compressed in place should still pass unchanged.